The lambdas that build the menu and filter content are hard to read. Locals carry generic or numbered names such as rememberedValue, rememberedValue2, rememberedValue3, composer2, companion2, companion4 and nodeSetter2. A reader has to trace each one back to learn whether it is a cached click action, the composer, the modifier companion or the empty sentinel. I want these locals to have names that say what they hold, matching the naming used in the neighbouring screen and map callback code. Behaviour, recomposition keys and the order of composer calls must not change.

Each branch of MenuContentLambda's invoke follows the same remember pattern. It computes a changed flag from composer.f, composer.h or composer.d. It reads the slot with composer.G(). It builds a new action only when the flag is set or the slot holds the companion sentinel, and stores it with composer.b0. The logic is fine. The names hide it. In the liked and filter rows the cached thunks are rememberedValue and rememberedValue2, and the filter key flag is changed2. In the pull-to-refresh branch the composer is composer2, the modifier companion is companion2, and the sentinel read from S.m_2.a is companion4. The column setup uses currentCompositionLocalMap2, nodeFactory2 and nodeSetter2.

The numeric suffixes say nothing about meaning. They also suggest that composer2 is somehow different from the composer in the first branch, when it is the same kind of object cast from composerObject. So I'll name each local after its role. The cached thunks become likedAction, filterAction and itemAction, and the filter key flag becomes filterChanged. In the default branch composer2 becomes plain composer. companion2 becomes modifierCompanion, which is what it is used as throughout the column and row modifiers. companion4 becomes empty, since it is only compared against the slot. I'm keeping changedInstance and changed where they already read clearly.

For the column node, the composition-local map becomes columnLocals and the factory drops its suffix to nodeFactory. The setter taken from D0.j.g is only passed to B1_2.m when the composer is inserting or the stored key differs from columnKey. That is the composite-key-hash update, so I'm naming it setCompositeKeyHash rather than something generic like nodeSetter.

I could also extract the repeated G/b0 pattern into a helper, which the three near-identical blocks seem to invite. I'm not doing it here. The call order and slot usage have to stay exactly as they are, because the R/p(false) groups and the V/p(true) node pairing depend on it. Changing structure at the same time as names would make it hard to check that nothing moved. This pass is rename-only. The same goes for the existing comments about the position-keyed item action and the weight check: they stay as they are.

One scoping point needs care. Renaming composer2 to composer in the default branch reuses a name declared in the first branch. That compiles only because each case body sits in its own braces. The default branch clearly does, and the earlier case appears to close its block before default. I'll confirm that when compiling. Similarly, companion in the first branch and modifierCompanion or empty in the default branch must not collide, and with the new names they don't. Every use of each renamed local has to be updated together, including inside the long modifier chain for then, the J2_2.b call, the LanguageSelector call and the LottieLoader call. A single missed composer2 would fail to compile rather than misbehave.

The neighbouring ScreenContentLambda and MapCallbacks get the same treatment, for example composer2 becoming composer and the detail flow becoming likedStateFlow, so the naming stays consistent across these files. Since nothing observable changes, the test to rely on is that the project still builds. Any existing UI or screenshot tests for the menu, filter list and pull-to-refresh column should pass unchanged. The rows should still rebuild their actions under the same keys, with the item action keyed on index, the filter action keyed on the option, and the liked action keyed on toggleLiked and analyticsListener.